The projectile code for the electrified copper bow is hard to read because its local variables and parameters have meaningless names. The projectile position is held in i, j and k, even though it is put into the procedure's map under the keys "x", "y" and "z". The model's animation hook takes parameters named e, f and f1 through f4. A maintainer reading this file has to work out what each value means. I want these renamed to say what they hold, matching the cleanup in the other item and entity files, with no change in behaviour.

Right now the arrow entity in this item reads its own position into doubles named i, j and k. It does this both in func_184548_a, when it hits a living entity, and in func_70071_h_, the per-tick update. It then puts i, j and k into the dependency map under the keys "x", "y" and "z" and calls FlecheDeCuivreBulletHitsLivingEntityProcedure.executeProcedure. The model class overrides func_225597_a_ with an empty body and parameters named e, f and f1 through f4. None of this is wrong at runtime. The names just hide what the values are, and the comment above the map even has to explain that x/y/z is the projectile's position.

The fix is to rename, nothing more. i, j and k become x, y and z, because they are what func_226277_ct_, func_226278_cu_ and func_226281_cx_ return, and they line up with the map keys. The model's parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the sibling files in this cleanup use for the same override, so all models read alike. I could also rename the unclear func_/field_ identifiers themselves. I won't, because those are inherited members and can't be renamed locally. Only the locals and parameters are ours to name.

The risk is shadowing or mixing up names. In func_70071_h_ there is already a local called entity, from func_212360_k, so the position names must not clash with it. x, y and z don't. Inside the model class, x, y and z already appear in the rotation helper, but that is a different method, so there is no conflict. The body of func_225597_a_ is empty, so renaming its parameters can't change anything. The map keys stay "x", "y", "z" exactly, since the procedure looks its inputs up by key.

The other item and entity files get the same treatment, such as the dx/dy/dz names in their shoot methods. There are no callers of these locals to update. For testing, behaviour should be the same as before. A hit and a tick should still give the procedure the projectile's coordinates under the right keys, and the project should still compile with the override still matching the parent signature.